The payment fragment's result handler is hard to follow because the fragment members it calls have names that say nothing about their jobs. The OTP value goes through a lazily built helper, the web authentication result goes through something called a context holder, and voucher results go to subjects named for back, retry and cancel. The shared presenter is typed as a bank-method view holder. I want every member named for what it carries, so anyone reading or wiring these results can see where each one goes. No emission, toast or button behaviour should change.

Right now `FragmentResultHandler.invoke` switches on `kind` and sends each result to a member of `fragment`. The OTP string goes through `fragment.lazyHelper.value`. The web authentication triple goes through `fragment.contextHolder.value`. The promotion success toast calls `CustomToast.show` with `fragment.viewHolder`. A verified voucher pair goes to `backSubject`, a deselect goes to `retrySubject`, and the updated voucher list goes to `cancelSubject`. The status branch sends -1 or 1 to `otpSubject`. The permission callbacks are `FragmentAction` and `FragmentDeniedAction`. Each of these names either hides what the member is or points at a different concern, so the code reads wrong even though it works.

The cause is naming, not logic, so I am renaming and keeping the control flow as it is. The fragment exposes the web-result and OTP subjects directly as `webResultSubject` and `otpSubject`, so the handler no longer goes through `.value`. The voucher subjects become `voucherVerifiedSubject`, `voucherDeselectedSubject` and `vouchersUpdatedSubject`. The status subject becomes `verifiedSubject`. The toast holder becomes `customViewHolder` and gets its own `show` method, which replaces passing the holder into `CustomToast.show`. The callbacks become `FragmentActionFunction` and `PermissionDialogFunction`. I could have added comments to the old names, but a comment does not stop a caller from reaching for `retrySubject` when it means a deselect. Descriptive names do.

`otpSubject` is the risky name. Today it is the status subject. After the rename it is the OTP-string subject that `lazyHelper` used to expose. If any place in the project still calls `otpSubject.onNext` expecting the -1/1 status, it will still compile but send the value to the wrong subject. I need to search every use of the old name and decide each one by meaning, not by text. The comment above the status `when` refers to `otpSubject` for the else branch. That branch now goes to `verifiedSubject`, so the comment needs a look. The code and comments around these branches should stay the same: the null-to-empty rules, the `requireNotNull` on the auth type, `enableButtons` running after the emission, a missing `customViewHolder` skipping only the toast, and the `PaymentNavigator` cast staying outside the try.

The same clean-up reaches past this file. The presenter type `BankMethodViewHolder` becomes `PaymentUseCase` in `SwitchMapper`, `FeeRequestLambda` and `SupportedBankLoader`. Its `paymentClient` becomes `paymentRepository`. The owner's `loadingView` becomes `progressService`. In `BaseMviFragment`, the private `permissionRequester` becomes the public `permissionRequest`, probably so permission code outside the base class can reach the shared request. The fragment class has to declare the new subject and holder names. `CustomToast` probably needs a look in case other callers still use the old static form.

Tests should check that each `kind` still emits to the right subject. For kind 1, an OTP result with no value must emit an empty string on `otpSubject`. For kind 3, the triple must reach `webResultSubject` before the buttons are re-enabled. Kind 4 must emit to `voucherVerifiedSubject` even when `customViewHolder` is null. Kind 5 must emit true to `voucherDeselectedSubject`. Kind 6 must send an empty list to `vouchersUpdatedSubject` when the key is missing. For the status case, a status other than success, processing or paid warning must give 1 on `verifiedSubject`, and nothing may reach the new `otpSubject` on that path.